The fleet chips row keeps its loading shimmer up until the user has clicked once for every fleet that has a label. That makes no sense: the shimmer hides the very chips the user would click, and clicking has nothing to do with whether the content is ready. The shimmer should stay only while the fleet logos are still loading. Once each fleet that has a logo has finished loading it, whether it loaded or failed, the shimmer should go away. Fleets with no logo should not hold up the shimmer, and a new fleet list should start waiting again.

Right now `Data` builds `allLabels` from each fleet's `text`. It keeps `clickedFleetsCount` and `loadingCount`, both remembered against that list. `loadingCount` counts the non-empty labels. Each chip is copied with an `onClick` that calls the original handler and then bumps the counter. `showLoading` stays true while `loadingCount > 0` and the click count is below it. So with any labelled fleet, the shimmer waits for user clicks. That is the wrong signal. The user can't meaningfully click under the shimmer, and a click says nothing about readiness. What really changes the visible state is the chip's logo arriving.

The structure is fine, so I keep it and change the signal. I key on `imageUrl` instead of `text` and count the non-empty URLs. I wrap `onImageResult` instead of `onClick`, calling the chip's own callback first and then incrementing. I don't want a separate per-URL success map. The requirement is only that the shimmer goes away once every load has finished, and a failed load should not leave the shimmer stuck. So a single counter that bumps on any result, success or failure, is enough. That only works if `Chip` invokes `onImageResult` on both paths, which I still need to confirm. Once `onClick` is no longer wrapped, the chip's original click handler passes straight through the copy, which is what we want. I rename the counter and the boolean, and rewrite the comments: the example list ["a.png", "", null] now gives 1, and the trailing ellipsis chip is excluded because it has no logo, not because it has no click handler.

Edge cases. Null and empty URLs are not counted. If no fleet has a logo, `loadingCount` is 0 and the shimmer depends only on `isLoading` and whether `uiDataState` is null. A new URL list resets the counter because of the remember keys. The counter still adds one per event. If a chip reports a result more than once, or reports for an empty URL, it could lift the shimmer early. That depends on how `Chip` handles image requests, which probably deserves a look.

Tests should pin down these cases. With logos ["a.png", "", null], the shimmer stays until exactly one image result. A failed load clears the shimmer just like a successful one. A list without logos shows no shimmer once loading ends. Swapping in a new list brings the shimmer back until its logos report. Clicking chips no longer affects the shimmer.